GIWTGVerifm3 carries its own copy of the code that reads and writes multi.dat, the count of finished party games. It duplicates the private-file read/write helpers that GIQuestions already has. The two copies can drift apart, so the counter should go through one shared pair of helpers.

GIQuestions already has ReadFile and WriteFile. ReadFile does one read into a 255-char buffer and returns the old value if the file cannot be read. WriteFile opens the file with MODE_PRIVATE, so the file is replaced and holds only the value written. ReadMulti and WriteMulti in GIWTGVerifm3 do the same thing with the name hard-coded. Both pairs are instance methods, so another activity cannot call them without an instance. I can make the GIQuestions pair static and have GIWTGVerifm3 call GIQuestions.ReadFile and GIQuestions.WriteFile. That is simpler than a new utility class and simpler than subclassing. Once the methods are static, the inherited MODE_PRIVATE can still be used, but I will write it as Context.MODE_PRIVATE. GIWTGVerifm3 then no longer needs its java.io imports.

One edge case: the read returns the whole 255-char buffer, including the '\0' padding after the digits. The caller must therefore strip non-digits before calling Integer.parseInt, which it already does. Passing "0" as the fallback keeps the old default for a missing file. Callers inside GIQuestions probably still compile, but I should check them. A test should confirm three things: a missing file gives 1 after one finished game, a later game gives 2, and the file holds only the digits written.